In StringDuperFarmHandler, the helper that walks the tripwire between two hooks is named as if it returns a yes/no answer, but it actually returns the list of tripwire blocks, or null. The misleading name makes callers and comments harder to read and invites misuse. It should be renamed so it plainly says that it finds and returns the chain, with behavior unchanged.

The private static helper hasTripwireChain takes the world, both hooks and a direction, and returns a List<Block> that it builds up from the block next to hook1. The "has" prefix suggests a boolean, yet buildFarmStructure assigns its result to a chain list and checks it for null or empty before using the blocks. A nearby comment in the hook scan also names the helper when it explains that air gaps must later all be attached tripwire. Renaming it findTripwireChain fits what it returns. Splitting it into a boolean check plus a separate collector would double the walk for no gain, and keeping the name and adding a doc comment still leaves the call site misleading.

The method is private, so the call site in buildFarmStructure and that comment should be the only places to update. I'll still search the file for any other mention. Behavior is unchanged, so no new test is needed. Existing farm-detection tests, if any, should pass as they are.